When a new keymap entry is added, the duplicate check looks for the same remote, long-press flag and action, not for the same key. So the same action can't be mapped to two keys. Meanwhile, two entries for one key can reach the insert and clash with the table's unique index. The check should match on remote, key code and long-press flag.

For a keyEntry without an id, the save path calls findUnique on the DBRcKey properties: RemoteControlId, Is_long_press and Action. It inserts only when nothing matches, and otherwise shows the keymap_entry_not_saved_already_exists toast. The comment above it even says the key code is not part of the lookup. That is the wrong tuple. The comment I am writing says the table's unique index covers remote, key code and long-press flag. So an entry that reuses an action on a different key is rejected for no reason. An entry that reuses a key with a different action passes the check and then probably fails on insert.

The fix is to swap the Action condition for Key, so the lookup mirrors the index exactly, and to rewrite the comment to say so. Entries with an id still go through update unchanged. The findUnique call still passes LegacySettings.class; why that class is used is unclear, and it needs a look to confirm it queries the key table. A test should check three things. Adding a second key with an existing action succeeds. Adding the same remote, key and long-press flag shows the toast. The same key with the opposite long-press flag inserts.